The shake fragment's helper logic is hard to follow and awkward to reuse. The flag that gates shaking has the vague name `enabled`, and the delayed jobs it posts have names that do not say what they do. The delayed jobs are meant to be standalone classes in the same package, but they cannot reach the fragment's sound lookup and playback helpers. The fragment's popup calls also fail to compile against newer SDKs. Wanted: clearer names, sound helpers usable within the package, and a clean build, with no change in shake, sound or popup behaviour.

Today the fragment keeps three booleans on one line: `playing`, `enabled` and `resumed`. The comment above them explains only `playing`. `enabled` tells a reader nothing about what it gates. I want it to read as `canShake`, so the check before a shake reads as the condition it is. Every read and write of `enabled` in the fragment has to be renamed with it. Other classes may touch the field too, so I also need to search the package for any use through a fragment reference.

The two posted jobs have the same naming problem. After `shakeAnimation.start()`, a fresh `Handler` posts `ShakeFinishRunnable` after `SHAKE_DELAY_MS` (1900 ms). The `delayedRunnable` field holds a `ShakeInitRunnable`. "Finish" and "Init" describe timing, not purpose. The first job probably follows up on the shake with a hint or result. The second probably refreshes state such as user info. So I am renaming them `ShakeHintTask` and `ShakeRefreshTask`. The Javadoc on `SHAKE_DELAY_MS` names the delayed class, so it has to follow the rename or it will point at a class that no longer exists. Both tasks take the fragment in their constructor, as before.

Because those tasks are separate classes holding a fragment reference, they cannot call `findSoundPath`, `playResource` or `playUrl` while those are private. I could keep them private and add public wrappers. I could also turn the tasks back into inner classes. Package-private visibility is the smallest step. It keeps the helpers out of the public API and matches how `playing` and `popupShowing` are already package-visible. The new activities in the same package that do shaking show the same pattern, with small helper classes holding the host. I am not changing the helpers' bodies. `playResource` and `playUrl` still do nothing while `playing` is true. `findSoundPath` still returns null when the list is empty or nothing matches.

The popup calls are the build issue. Each dialog method passes `rootView.findViewById(R.id.headRl)` straight to `showAtLocation`. That happens in the two-button, one-button, icon, two-button-icon and animation popups. On newer SDKs `findViewById` is probably generic. `PopupWindow.showAtLocation` also has an overload taking a token rather than a `View`. The inferred type can then satisfy both overloads, so the call becomes ambiguous. An explicit `(View)` cast picks the intended overload with no change at runtime. The `canShowPopup` guard and the `popupShowing = true` bookkeeping stay as they are.

Edge cases are mostly about not changing behaviour. `playUrl` must still leave `playing` false when `prepare()` throws an `IllegalStateException` or `IOException`. The 1900 ms delay must stay the same. The renamed tasks must do exactly what the old ones did, so this is a move and rename, not a rewrite. I should check that no one else refers to the old runnable class names. If the old classes stay around unused, they are dead weight and should go.

For tests, the first bar is that the build compiles on the current SDK with the casts in place. Beyond that, a package-level test can call `findSoundPath` directly. It should get null for a null or empty list and for an id that is not present, and the matching local path when the id is present. A second test should set `playing` to true and confirm that `playResource` and `playUrl` create no new player. A third should confirm that a shake posts the hint task with `SHAKE_DELAY_MS`, and that shaking is refused while `canShake` is false.